Argument-type errors from the collection helper methods always say the failure happened in "map", even when a different method received the bad argument. Users who pass a wrong type to some other list or set method get a misleading error that points at the wrong method. The error should name the method that was actually called, so scripts are easier to debug.

The three argument-unpacking helpers in ListSetMethods (the shared one that takes a CollectionValue and the list- and set-specific ones that take a ListValue or SetValue) all check that the first input is the expected collection and the second is a FunctionValue. Each one already has `name` in scope: its `check` message reads "$name() requires 2 input arguments". But when a cast fails, it throws ArgumentRuntimeErrorException with the hard-coded string "map". That is probably left over from copying the map implementation, and it mislabels every other method that goes through these helpers. The fix is to pass `name` into all six throws, so the exception names the same method as the arity check.

The same problem shows up in nearby method groups. PeriodMethods passes an empty string. DateTimeMethods hard-codes "isAfter" inside dateTimeComparison. Both need the caller's name passed in as a new parameter. In ListSetMethods no new parameter is needed, because `name` is already available. Tests should call a non-map method, with a non-collection first argument and with a non-function second argument, and check that the exception carries that method's name. The list-specific and set-specific paths need the same checks.